When a customer searches for services in the app by typing a keyword, that keyword never lands in their "recent searches". The app's search-history list stays empty unless something writes to it behind the scenes. Today nothing in the normal product search flow does. The app product search (the listTBy endpoint with a "like" term) should record the logged-in user's non-blank keyword, so the history list, the per-entry delete and clear-all actually reflect what the user searched. Keywords should stay private to each user, and blank searches should not be recorded.

The app's product search in ProductControllerF takes an optional `like` keyword and the `userId` request attribute. It pages and returns `productService.listBy(...)` but never touches `SearchHistoryService`. So `insertSearch` has no caller on the request path. The catalogue test only gets history rows by autowiring `SearchHistoryService` and calling `insertSearch` directly. That hides the gap, because the feature looks tested while a real user's search is never stored.

I'll inject `SearchHistoryService` into the controller next to `ProductService`; the class uses `@AllArgsConstructor`, so a new field is enough. Before `startPage()` I'll call `insertSearch(like, userId)` only when `StringUtils.isNotBlank(like)`. That skips null, empty and whitespace-only terms, so browsing without a keyword or sending a stray space doesn't create empty entries. Recording in the controller rather than inside `productService.listBy` keeps that listing method free of a side effect. The same method is probably reached from other callers, such as admin or shop lists, where recording history would be wrong. Writing before `startPage()` also keeps the insert out of the page interceptor's reach, since that interceptor applies to the next query.

The catalogue test should then go through HTTP only and drop the autowired service. User 932 searches "保洁", "维修" and a single space. User 933 searches "别人的". User 932's `getSearchInfos` must contain exactly the two real keywords, which pins down both the blank filter and per-user isolation. After 932 deletes one entry and clears all, 933's history total must still be 1, checked through the app endpoint rather than the service. I still need to check whether `insertSearch` de-duplicates repeated keywords. The test doesn't rely on that either way.